Pausing the app before its GL surface has ever been created crashes it, because the game does not exist yet. Pause, resume and the interstitial ad's callbacks arrive on the UI thread while the game is being stepped and drawn on the GL thread, so the game's state can change halfway through a frame. When the activity is destroyed, its sound pool and music player are never released and keep holding audio resources. Pausing early should be harmless, lifecycle and ad events should never land mid-frame, and audio should be freed when the activity goes away.

MyGLRenderer builds everything in initialize() from onSurfaceCreated, then steps and draws the game in onDrawFrame on the GL thread. onPause, onResume, pauseFromAd and resumeFromAd are called from the UI thread and touch game and paused with no coordination. onDrawFrame may be partway through a step when game.pause() or game.resume() runs. onResume already guards against a null game, but onPause calls game.pause() directly, so a pause before the first surface creation throws. Audio is also not tracked: audioProvider is a local variable in initialize(), so once setup finishes nothing holds a reference that could release it.

I'll make onSurfaceCreated, onDrawFrame, onPause, onResume, pauseFromAd and resumeFromAd synchronized on the renderer. UI-thread calls then wait for the current frame, or for initialization, to finish. The code also suggests another route: posting these calls to the GL thread with queueEvent. I'm not taking it because a queued pause would probably run after onPause has already returned, and the GL thread may be stopping by then. The lock keeps the change in place. The UI thread may wait up to one frame, or for a whole initialization. I'll add the null check to onPause and update the class comment to describe the threading.

For audio, audioProvider becomes a field that initialize() assigns, and a synchronized onDestroy() calls audioProvider.release() if it is set. It can be null when the activity dies before any surface was created. Other files have to change with it. MainActivity.onDestroy forwards to MyGLSurfaceView, which gains an onDestroy that calls the renderer. AndroidAudioProvider needs a release() that frees the sound pool and the music player, and I still need to check that this exists and does that. Because release runs under the same lock, it cannot overlap a frame that plays a sound.

A test should pin down four things. onPause before any surface creation must not throw. onDestroy before initialization must not throw. onDestroy after initialization must release the audio provider exactly once. A pause issued from another thread while onDrawFrame is running must only take effect after that frame returns, which can be checked by blocking inside a draw and confirming that the pause call waits.